On the payment screen, reloading prices appends SKU items to the cached list again, so offers can show up duplicated. When the advert loads after the SKU prices have already been bound, the loading spinner comes back and stays up. Errors from the wallet and advert requests are not handled, and the wallet request is not tied to the presenter's lifetime. Each offer should appear once, the spinner should clear once prices are shown, and these failures should be logged rather than left unhandled.

`constructSkuItems` sorts the SKU details and appends each item to `skuItems`. The comment says `bindMarketPrices` reuses this cached list. Because nothing empties the list first, a second call stacks a new copy on top of the old one. I'll clear `skuItems` just before the `forEachIndexed` loop so each call rebuilds the list from scratch. In the advert-loading chain, the handler that runs when loading finishes calls `showProgress(selectedType == PaymentType.IN_APP)`, which assumes SKU details are still pending. If they arrived first, the spinner comes back and nothing hides it. Adding `skuItems.isEmpty()` to that condition fixes this. It does not depend on the list holding only the current set, since a stale, growing one would not be empty either. An empty SKU response would still leave the spinner up, so that case needs a look.

The wallet-block subscription has no `onError` and is never passed to `connect`. The `getAdItem` subscription has no `onError` either. I'll log both errors with `Timber.e` and connect the wallet subscription. Tests should check that two calls to `constructSkuItems` produce one copy of each item. They should also check that finishing the advert load after SKUs are bound does not show progress again.